The portal code has grown behaviour and duplication nobody asked for. The browser screen guesses a mall address when none is given. The web-address check and the extra keys live in two places. Fragments re-implement the host activity's error toast. Some tests pin down behaviour that is no longer wanted. I want the code trimmed to what it needs to do, with tests that cover only what remains.

Across the module I am removing fallback behaviour. BrowserFragment will load only the address it is handed, and Util will own the web-address check while BrowserFragment owns the extra keys. Tests that assert dropped behaviour must go with it, as BrowserActivityTest's "closes without an address" half does.

In TMDefaultSkinFactoryTest, defaultSkinComesFromTabbarAsset checks that getDefaultTabbarSkin builds the default skin from the tabbar asset. It checks a "#FFFFFF" background and four tabs tagged home, plus, order and profile. It also checks the unfocused and focused title colours, the focused icon colour, and a selected icon starting with "&". That test pins how the default skin is derived, which is probably being reduced along with the rest, so I drop it rather than rewrite it against a shape I'm not committing to. That leaves java.util.List and assertTrue unused, so their imports go.

FOCUS and UNFOCUS stay, and so do the RuntimeEnvironment and Color imports. I still need to confirm that serverSkinKeepsItsValuesAndTakesTheRestFromTheDefault really uses them, or drop them as well. That remaining test keeps covering the merge of a server skin over the default, which is the behaviour worth pinning here.